At startup, WelcomeActivity checks the saved token. If that request fails, nothing happens and the user is stuck on the welcome screen. A network error should fall back to a normal login with the stored phone and password. The callback should also compile against the current typed OkHttp client API.

Right now tokenLogin posts to getToken with an untyped ResultCallback. onResponse takes an Object and casts it to BaseBean, and onError takes a request type imported from an unclear package `a.z`. The onError body is empty, so a failed token check leaves the user on the welcome screen with nothing happening next. OkHttpClientManager is probably moving to a generic ResultCallback<T> that uses okhttp3.Request. BaseLoginActivity and PublishTalkActivity switch their callbacks over the same way, so this file has to follow.

I'll import okhttp3.Request and declare the callback as ResultCallback<BaseBean>, so onResponse receives a BaseBean with no cast. In onError I'll call login(phone, password, false), reusing the existing password-login path instead of adding a separate error screen. That path still needs checking: its own onError is empty too, so a double network failure may still leave the screen idle. A test should pin two things: an error from getToken triggers login with the same credentials, and a result of 10001 takes the token-valid branch.